The once-a-day refresh of server clusters in the VPN connection request compares elapsed time against a bare literal, 86400000L. It is hard to read and easy to mistype. The check should state its one-day interval clearly, and its behaviour must not change.

Right now VpnConnectionRequest reads VpnDataStore.getClustersTime() and calls initReconnect only when the current time minus that timestamp is strictly greater than 86400000L. A comment above the check says this means once a day, but the number itself does not say so. Anyone reading it has to do the arithmetic, and a wrong digit would slip through review. Android already has a named constant for one day, DateUtils.DAY_IN_MILLIS, with the same value. So I only need to import android.text.format.DateUtils and compare against it. I could define a private constant in this class instead, but that adds a new name for something the platform already provides.

The strict greater-than stays as it is, and so does the handling of the response, so the timing is unchanged. That includes the first run, when the stored time is probably zero or unset. No other code needs to change. A test would only need to confirm that a refresh fires just past one day and not at or before it, which is the same behaviour as today.